When a QR payment completes, the QR page only updates its status text and closes. The buyer never sees a dedicated result screen confirming success or failure. A result page should open after the QR payment and close when the buyer dismisses it.

Right now `QRPaymentActivity.showPayResult` sets the status string to success or failure and notifies the listener once, guarded by `answered`. The page then finishes, so on a TV the outcome flashes by with nothing to acknowledge. I want the same string that goes to `setStatus` to be handed to a result page. I'll start `ResultActivity` with that text from `showPayResult`, reusing the `getStringText` lookup rather than writing a second copy of the message. The listener path stays as it is, so the callback still fires only once.

The existing QR test in GalriTixPayTest already pays "order-qr-1" and waits for "paid:600". I'll extend it rather than add a new test. After the QR page finishes, it should build `ResultActivity` from the next started intent. The dialog it shows should have "支付成功" as its title (`ali_de_bd_string_consume_exit_title`). Clicking the give-up button (`ali_de_bd_consume_exit_giveup`) should finish the result page. The test should then still confirm that the pay task ends.